Moving between setup pages can fail because the page-change handler treats the "previous" control as an ExtendedFloatingActionButton when all it does is change its visibility. If that view is not that exact type, the cast breaks page navigation. The handler should show or hide it whatever kind of view it is.

Right now onPageSelected casts activity.binding.firstView to ExtendedFloatingActionButton as "next" and casts binding.thirdView to ViewPager to count the pages. It also casts binding.secondView to ExtendedFloatingActionButton as "previous", yet the only thing it does with previous is setVisibility: VISIBLE when position > 0, INVISIBLE otherwise. setVisibility is defined on View, so that cast buys nothing. It only adds a way to fail with a ClassCastException if the layout ever uses a plain button or another widget there. The binding field is probably typed as a general View, which would be why the cast was written at all.

I'll drop the local and call setVisibility directly on binding.secondView. I'll keep the cast on "next", because setText with a string resource needs a text-capable type. The ViewPager cast stays because getAdapter is needed. The visibility rule and the finish/next label logic stay the same. A test should check that the previous control is invisible on page 0 and visible on later pages. It should also check that the label reads audio2_finish only on the last page.